In the problem check list, items with status 1 are meant to hide the approval row, the status icon and the approver. They still show up anyway. Separately, when a row is recycled while the cost or work hours field has focus, typed values can end up on the wrong check item. Each item should show exactly what its status calls for. Cost and work hours should stay with the item they were typed for, however the list scrolls, because these values are what gets submitted.

In the subject branch of onBindViewHolder, the status 1 block hides tvRescind, vbgRescind and the other approval views. Right after it, a separate if starts the chain for status 3 and later statuses. Status 1 is not part of that chain, so it falls through to the chain's final else. That else probably sets up the views for the remaining statuses and so undoes the hiding just done. The simplest fix is to join the status 1 block into the chain with else-if. I prefer that to adding a status 1 exclusion inside the final else. It keeps one place deciding visibility per status, and statuses 3 and beyond behave exactly as before. The comment above the block should then only describe what status 1 hides.

The cost and work hours rows have a different problem. If a holder is rebound while edtCost or edtWorkHours has focus, the watcher attached for the previous bean is probably still live. The setText calls for the new bean would then write the new bean's values into the old one. The focus listener already handles losing focus, which by design hands the field's text to the bean it showed and drops that watcher. So I call clearFocus on both fields first, before any setText. That lets the existing listener close out the old bean. I'm not adding a second cleanup path. I still need to check that the focus-loss listener really removes the watcher, and that it reads the old bean and not the position being bound.

Tests should cover two things. A status 1 item must keep the approval views hidden. Typing into cost, then scrolling that row off and binding another item into the holder, must leave both beans' cost and work hours intact.